This dispatcher still refers to helpers and types with unclear short names: a null-check call, a pending-future class and a failure wrapper. The wider codebase is moving to the real Kotlin runtime and androidx concurrent-futures types, so this file should do the same. The constructor that takes a work database and the exception path of the future should keep their current behaviour while depending on those library types. Then the code reads clearly and links against the same classes as its neighbours.

Today the constructor for kind 15 passes workManagerDatabase to D8.i_2.e with the label "workDatabase" before storing it as target, and that call is probably a non-null parameter check. setException casts target to PendingFuture, wraps the exception in a FailureHolder, and tries to swap it in through BaseFuture.helper.compareAndSetValue, expecting null. Only when that swap succeeds does it call BaseFuture.complete. The first completion wins and later exceptions are dropped. The other files being converted already use Intrinsics.checkNotNullParameter in place of i_2.e. So I'll use the same Kotlin helper here, and the future's own nested Failure type with the ATOMIC_HELPER.casValue call, instead of keeping local wrappers or adding adapters. Adapters would leave two names for the same thing.

The behaviour has to stay the same: the swap still expects null and still guards the call to complete. I still need to check that BaseFuture's ATOMIC_HELPER and complete accept an AbstractResolvableFuture, and that every caller building this dispatcher around a future passes one of that type, or the cast throws ClassCastException. The now unused PendingFuture and FailureHolder imports go away. Tests should cover three things. A null database is rejected with the "workDatabase" label. setException on an unresolved future stores the failure and completes it. A second setException, or one after a value is set, leaves the first result in place.